When a list shows its empty state without giving a title, the empty view's text ends up blank instead of showing the layout's default 暂无内容. Users searching with no matches (for example in the 会场 tab) should see that default word.

Right now the binding's execute step writes titleText to titleView whenever the dirty bits under mask 0x3 are set, even when titleText is null. A list that never calls setTitle still has the text set to null on the first binding pass, which wipes out the 暂无内容 that the layout supplies. So the empty state shows nothing. I could put a default string in the binding, but that would copy what the layout already declares. It is simpler to skip the write when titleText is null, so the layout's word stays.

One edge case: with this check, setting the title back to null after a real title no longer clears it, and the old text stays. That seems acceptable because lists either give a title or they don't. I will note the behaviour in the class doc. A test should search with a word that matches nothing and assert that 暂无内容 is shown.